The ads switch `Ads.on` is declared through the opaque types `V.Z_2` and `V.e0_2`, which say nothing about what it is. Screens and tests are moving to readable Compose state types. The switch should show plainly that it is an observable Compose mutable state, while keeping its current behaviour.

`Ads.on` is the switch that the gates and the footer read. It is off when the remote configuration turns ads off, and off for premium. Today it is typed as `V.Z_2` and built with `new V.e0_2(Boolean.TRUE)`. Other code in the project is already being written against `androidx.compose.runtime.MutableState`, with `runtime.SnapshotMutableState` as the concrete holder. `PetInfoCardContent` and `ThemedPetContent` remember their states that way, and the tests build them that way. I want this field to match so its type tells readers it is observable Compose state. I am retyping the field and its initializer only. The starting value stays `Boolean.TRUE`, so ads remain on by default.

The field stays public static final. Callers that read it or set it through getValue/setValue probably keep working, but I still need to check every use of `Ads.on`. Anything that casts it to `V.Z_2`, or calls methods that exist only on that type, has to move to `MutableState`. A test should confirm that the switch starts as `TRUE`, and that setting it to false is seen by a composition that reads it.